Replaying authentication only works once. The first replay consumes the stored request, so a second replay silently drops the caller's original scopes, acr_values and login_hint and falls back to the client's consented scopes. Replay should keep re-running the last real request as a forced login. Callers also need to force a fresh login from `performAuth`, say when the flow is for a new account, and reset the service's in-memory auth state. `zgAuthClient` should always be available, not nullable.

Today `replayPerformAuth` calls `ZgAuthServiceResultContractInput.pullFromDataStore(zgDataStorePreferences, clear = true)`. The comment says this consumes the stored request, so any replay after the first gets the fallback. The fallback is built from the discovery response with null `overrideScopes`, `acrValues` and `loginHint`. A caller who first authenticated with custom scopes or an acr level loses them on the second retry. I want replay to read the stored request and mark it as a forced login, passing `forceLogin = true` instead of clearing it. The fallback stays only for when nothing is stored. I still need to check inside `pullFromDataStore` that it no longer removes the entry on this path and that it applies the flag to the input it returns.

Since `performAuth` now takes `forceLogin` and `isNewAccount`, the contract input has to carry more about the flow. I'm renaming its endpoint fields to `authorizationEndpoint` and `tokenExchangeEndpoint` so they say clearly which step each serves. That means both places here that build the input, the normal path and the fallback, need updating, along with its persistence and any reader elsewhere. I'm also tightening `fetchAndStoreTokens` to take a non-null `AuthorizationResponse`. Each caller has to prove it has a response, so a missing one probably needs handling as an error before this point. The interface also gains `clearAuthCache` and makes `zgAuthClient` non-null, so the implementation must always build its client.

Tests should cover these cases. Two replays in a row should both use the stored scopes, acr and login hint, each with `forceLogin` set. Replay with nothing stored should use the discovery-based fallback. A `forceLogin` passed to `performAuth` should reach the authorization request.